In the MainActivity test class, the home-screen test sits between `launch()` and the block of store/website constants and static helpers, so a reader jumps from setup to a test and back to shared definitions. That test also reaches into the navigation view by its view id and casts it to get the drawer menu, while other code in the class goes through a shared way of fetching that menu. I want the helpers grouped together and the home-screen test to fetch the drawer menu the same way as the rest. Assertions and coverage should stay the same.

Right now `launcherStartsHomeScreen` sits directly after `launch()` and before the `STORE_PAGE`, `MORE_APPS` and `WEBSITE` constants and the static helpers that end with `pressHome`. It checks that each button in `BUTTONS` shows its matching string from `TITLES`, or at least non-empty text past the end of `TITLES`. It checks that the action bar has `DISPLAY_HOME_AS_UP` set. Then it finds the `NavigationView` by `R.id.navigation_view`, takes its menu, and checks seven item ids against seven title strings, with the menu size equal to the item count. The checks are fine. The problems are where the test sits and the one-off cast to get the menu.

I'll move the whole test so it comes after `pressHome`, which puts it first among the tests. All the shared constants and helpers then sit together at the top, so each later test reads against them in one place. Moving a JUnit test method doesn't change execution semantics, because JUnit doesn't promise any method order and each Robolectric test builds its own activity through `launch()`.

For the menu lookup I'll call `drawerMenu(home)` in place of the inline `findViewById` plus cast. The class already has a `drawerMenu` helper, since no new one is being introduced, but I still need to confirm it returns the `NavigationView` menu for the same activity and doesn't open the drawer or change state first. If it did, the size or title checks here could behave differently. Sharing the helper means that if the drawer's view id or structure changes, only one place needs updating. If `drawerMenu` turns out to be the only remaining use of the `NavigationView` import, that import stays in use there. Otherwise I should check whether it is now unused.

None of the assertions change, so the test should still pin down the same things. Each button label must match its title resource. The home-as-up flag must be present. The drawer must hold exactly the seven items about, fbgroup, moreapps, onlinesms, privacy, rating and share, each with its string. Running the test class before and after should give identical results. If `drawerMenu` does more than the old lookup, any failure would show up in this test.